The WebStart boot install test stops once WEPS is installed. It never checks what `bootWeps()` then does. I want it to also check the launch path. With an up-to-date install, WEPS should be handed to javaws and the uninstall JNLP should be cached. When the installed data version is older than required, the user should see an "Unable to start Weps program" message, and WEPS should not be launched.

Right now the install test ends with `wsb.isWepsInstalled()`. The data-version test only toggles `setMinDataVer` and checks `checkInstalledWepsDataVerCurrent()`. So nothing covers the actual boot step, and a regression in how the launch is handed off would go unnoticed. Mocking the javaws call is one option. I'd rather look at what really happens by scanning `ProcessHandle.current().descendants()` for a child whose command line contains the JNLP path. That shows the process really was spawned with the expected file: `WebStartPackage/1.0/launch-local-weps.jnlp` for the launch, and `uninstall-local-weps.jnlp` for the uninstall caching. A caveat is that `commandLine()` can be empty on some platforms. I fall back to an empty string, so the check simply fails in that case instead of throwing.

Before booting, I call `About.writeWepsRunningFile()` and clear it in a finally block, so no stale marker is left for other tests. That file probably affects how boot behaves, and this still needs a check against `About`. In the stale-version case, `bootWeps()` shows a modal dialog. I wrap the call in the test support `DialogAnswerer` so the dialog is answered with "OK", and I assert that the first captured message contains "Unable to start Weps program". After that I check that no descendant process mentions "launch-local".